In the runic GUI screens (control panel, pillar, altar guide, ritual guide), the overridden background-render and key-press methods take parameters named `gx`, `gy`, `b` and `c`. These names say nothing about what the values are, which makes the key handling and rendering harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In RunicControlPanelGUIScreen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The body shown sets RenderSystem colour and blend state, and I need to check that nothing in it reads those two ints by name. m_7933_ takes key, b and c. It closes the screen on key 256, which is checked before the text box. While textbox.m_93696_() is true it returns the box's own m_7933_ result. Otherwise it passes the call to super. b and c are only passed along unchanged. Going by the comment in the ritual guide screen, 256 is the GLFW Escape key, so the other two ints are probably the scan code and the modifier bits. The two render ints are probably the mouse position. I will name them mouseX, mouseY, scanCode and modifiers.

This is a rename only. The method names stay as they are, because they are overrides, so only parameter names change and the overriding is unaffected. Every use inside the bodies has to be updated: the two forwarding calls here, and the matching super calls in the pillar, altar guide and ritual guide screens. I will apply the same names in all four screens to keep them consistent. No test is needed beyond compiling. Escape should still close each screen, and a focused text box should still receive keys, including when it returns false.